The audiobook screen's flow collector sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and a mistyped number would slip through unnoticed. The visibility calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly as it is. The same cleanup is wanted in the companion action provider, where a comment currently explains the magic number.

Right now AudiobookFlowCollector shows the content row with llContent.setVisibility(0). It handles the listen time row with clAvailableTime.setVisibility(8) when the value is -1 or less, and setVisibility(0) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. Nothing at the call site says so, though, and someone editing the branch for j <= -1L could easily confuse GONE with INVISIBLE (4) without noticing.

The simplest fix is to import android.view.View and use View.VISIBLE and View.GONE directly. I considered local named constants or a small helper that toggles visibility from a boolean. A helper would tidy up the if/else around clAvailableTime. But it adds a new abstraction for three calls, and the platform already has the names. Using the SDK constants keeps the compiled values identical, so there is no change at runtime. The branch conditions and the text set on tvChapter and tvAvailableTime stay as they are.

The same substitution belongs in AudiobookActionProvider, where the root of the Google TTS engine download binding is hidden with setVisibility(8) and a comment explains that 8 means GONE. Once the constant is used, the comment only needs to keep the part about layout space. Other numeric setVisibility calls elsewhere in the audiobook code probably exist and still need a look. There is no behaviour to test beyond what already exists. A check would only confirm that the listen time row is gone for -1 and visible for 0 and positive values, and that the chapter content becomes visible.